The department detail screen writes the page body to the error log through raw android.util.Log calls under the placeholder tags "aaaaaa" and "bbbbbb". These logs are noisy and sit outside the app's usual debug logging. The output should go through the project's shared debug logger, like the rest of the code.

When the web content body is non-empty, DepartDetailActivity copies it into a local body. It logs it with Log.e under the tag "aaaaaa", strips the first literal occurrence of the title with replaceFirst and Pattern.quote, then logs again with "bbbbbb". Both calls print webContent.getBody() rather than the local body, so the second log never shows the stripped text. The tags mean nothing, and the calls skip DebugLog, which the project probably uses so debug output can be controlled in one place. I'll switch both calls to DebugLog.logError and drop the android.util.Log import, since nothing else in the file should still need it, and the compiler will confirm that.

I keep both calls and their argument as they are. Whether the second should log the stripped body is a separate question. The title-stripping logic does not change, including the null-title guard. This belongs with the other small cleanups going in at the same time: redundant casts, a literal replaced by Color.BLACK, an unused import. A test has little to check beyond the body still rendering with the title removed.